The home screens and several activities still pass bare numbers where Android has named constants: `0` as the mode argument when opening the "mark_now_page" preferences, `21` in the API-level checks that guard the shared-element transitions and status-bar colouring, and similar literals elsewhere. Lint flags these, and a reader has to know that `0` means private mode and `21` means Lollipop to follow the checks. The code should use the platform's named values instead. Nothing a user sees should change: the same preferences, the same version cut-offs, and the same toast on older devices.

Right now this fragment opens the "mark_now_page" preferences file in several places, and every call passes a literal `0` as the mode. These places are `onResume`, the progress-ring setup, the boom-menu click that reads `weight_mark`, `setJLsp` and `setMyData`. The three record items, `item_tzjl`, `item_hsjl` and the one before them, each guard their transition with `Build.VERSION.SDK_INT < 21` and show the "21+ only, keep out" toast when it fails. Both numbers are correct, but they are only correct if the reader already knows the platform's values.

`Context.MODE_PRIVATE` is defined as 0. `Build.VERSION_CODES.LOLLIPOP` is 21. So swapping them in changes no behaviour. The preferences still resolve to the same file with the same mode, so stored `taday_dljl`, `taday_jsjh`, `taday_hsjh`, `last_time` and `weight_mark` values stay readable after an update. The version comparisons keep their exact operators: `<` in the click guards and `>=` in `setWindowStatusBarColor`. A device on API 21 therefore still passes the check and gets the transition, and anything below still gets the toast. I am not touching the daily reset logic that compares `last_time` with `DateUtil.getcurrentTimeMillisYMD()`. Its use of the default-1 reads also stays as is.

I want named constants rather than a shared helper or a project-level constant for the preferences name. The aim is readability and quieter lint, not restructuring. Pulling the repeated `getSharedPreferences("mark_now_page", …)` into one accessor would be tidy, but it would widen the change and touch call sites in other fragments. I'd rather keep that as a separate decision. The same applies to the toast text and the three copy-pasted click guards; they stay as they are.

This fragment needs an `android.content.Context` import, because it currently refers to the mode only through the literal. `HomeFragment4` needs the same import for its two preference calls. `FoodControl` already takes a `Context` parameter in `transition`, so it only needs the version-code swap. `BaseActivity` gets the same treatment for its status-bar check. While I'm at it, there are more literals of the same kind. `TextTest1` has `@TargetApi(23)`, which becomes `Build.VERSION_CODES.M`. `HomeActivity` passes `-1` to `setRepeatCount`, which becomes `ValueAnimator.INFINITE` with its import; I'll update the comment there so it no longer talks about -1. `BaseTitleBar` sizes its right-hand icons with a repeated `dip2px(20)`. I'll give that a named constant, `DEF_IMAGE_DP`. It has to stay at 20, because the comment's arithmetic relies on it: 14dp of padding around a 20dp icon makes the 48dp width that keeps the title centred. Other raw mode or API literals elsewhere in the project still need a look, and I'll search for them rather than assume this is all of them.

The edge cases are mostly about not accidentally changing semantics. Using a different mode constant, or flipping `<` to `<=`, would silently move the cut-off. Misspelling the preferences name would strand existing data. I'll keep each call's string argument untouched. The `TargetApi` annotation only affects lint, not runtime. `INFINITE` is -1, so the sign-in icon keeps rotating forever with the same 15000 ms per turn.

For testing, the useful checks pin down unchanged behaviour. On an API 21+ device, the record items should still open their screens with the transition, and an older emulator should still show the toast. Values written by `setJLsp` should survive an app restart and be read back by `setMyData` on the same day. On a new day, or on first run, `onResume` should reset the three levels to 1. The title-bar icons should measure the same as before, and lint's warnings about these literals should be gone.